The Actor class has accumulated comment clutter and stray punctuation. Several comments are in French while the rest of the code is in English. The direction table carries three conflicting comments, and one of them lists the directions in the wrong order. A few field declarations end in doubled or tripled semicolons. None of this changes behaviour, but it makes the class harder to read, and it sends readers to the wrong direction order. I want consistent English comments, one accurate description of the offset table, and declarations that end cleanly. Runtime behaviour must stay exactly as it is.

Above DIR_OFFSETS sit a Javadoc block and three line comments. The Javadoc says the first eight values are (dx, dy) for directions 0 up, 1 down, 2 left, 3 right. The data agrees with that: 0,-1 is up, 0,1 is down, -1,0 is left and 1,0 is right. One of the line comments says "down, up, left, right", which is wrong. Another is French, and the third just repeats the Javadoc. The remaining eight values, pairs built from 181 and -181, are not covered by the Javadoc at all. I'll keep the Javadoc, add one clause saying the four diagonal pairs follow, and drop the three line comments. I'm not changing the table or saying what 181 means, because that isn't clear from here.

The French comments are scattered through the file. They sit on findPath, which uses a linked open list with openPrev/openNext, pathParents and pathTiles, and on the obstacle and closed-tile checks inside it. Others are on the bounce logic that negates velX or velY, and on case 7, which turns the sprite toward the camera target. I'll translate each one close to literally so its meaning carries over. The English comments around them, such as the step-cost note and the passable-tile rule, are already accurate and stay as they are.

The extra semicolons appear after TYPE_HERO_RIDE, offsetY, activeCount and extraValue. In Java, a bare semicolon at class-body level is an empty declaration, so it compiles but does nothing. Removing them changes no semantics, and the modifiers and initial values stay the same. I could also fix the mixed tab and space indentation in that field block, but that is a separate reformatting job. Doing it here would only bloat the review, so I'm leaving the whitespace alone.

No code logic changes anywhere. Expressions, constants and control flow all stay untouched, and only comments and empty declarations go. Nothing else in the project needs to change, because names and values are preserved. I'll check that no comment edit accidentally breaks a block comment or swallows a line of code. That matters most in findPath, where the translated comment now runs over two lines, each of which must start with //.

Testing is mostly about making sure nothing moved. The class should compile cleanly, and any existing gameplay or pathfinding tests should produce identical results. If a test gets added, it could pin the DIR_OFFSETS contents, asserting that index pairs 0 through 3 are up, down, left and right. That would catch any future mismatch between the table and its documentation.